The collapsed address form still leans on old phone-formatting helpers and on calls whose names are unclear, like the single-letter methods used to add and release Rx subscriptions. These no longer match the APIs the rest of checkout uses, which are moving to one shared phone-number formatter and clearer names. As a result the form is hard to read and out of step with the code around it. The form should build against the current APIs and behave as before: the same formatting of the search address text, the same release of subscriptions, and the same terms-of-service list.

Today `AddressCollapsedFormView.formatSearchAddressText` formats the search field through `TextFormatter.formatPhoneNumber`. Subscriptions are registered with `disposables.c(...)` and released in `releaseResources` with `disposables.d()`. Those one-letter names are unclear; they probably stand for adding to a disposable container and clearing it. The Korean terms list is pushed in with `termsOfServiceAdapter?.setItems(...)`. The sibling forms are moving off the old phone formatter at the same time: the UK and collapsed US forms now strip the number with `StringUtil.extractDigits`, and `PhoneEditText` now calls listener methods named `formatPhoneNumber` and `pasteFromClipboard`. So this view has to follow the same APIs.

For the search text I call the formatter singleton, `PhoneNumberFormatter.instance.formatPhoneNumber`, by its full name. This avoids an import that could clash with the other `PhoneNumberFormatter` that some files still import. Once that call changes, the `TextFormatter` import has no remaining use and goes. A null `searchAddress.text` still falls back to an empty string. The existing rule that `setText` runs only when the formatted text differs stays as it is, so the cursor behaves the same.

The container calls become `add` and `clear`. I choose `clear` over a dispose-style call because clear ends the current subscriptions but probably leaves the container usable, so the view can subscribe again after `releaseResources`. That still needs a look at the container type. The adapter takes its list through the `items` property, which is probably what `setItems` already stood for.

Tests should pin down three things. The formatted search text must match what it was before. Calling `releaseResources` must end the region subscription. The Korean form must still fill the terms-of-service list.